The GraphQL response adapters, including the one for the createUserTodosV2 mutation, are typed against opaque names such as G4.a_2, K4.d_2, K4.e_2 and G4.y_2, and call members like z0 and J0 whose meaning is unclear. That makes them hard to read and easy to break. Each adapter should state plainly that it is an Apollo Adapter working on a JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialising must behave exactly as they do today, including how missing or repeated fields are handled.

Today CreateUserTodosV2Adapter implements G4.a_2 and takes K4.d_2 and G4.y_2 in its reader method. It loops on reader.z0 over CREATE_TODOS_V2_NAMES. When the index is 0 it reads the list through G4.d_2.a(G4.d_2.c(TodoIdAdapter, false)), and any other index ends the loop. It then returns CreateUserTodosV2Data with createUserTodosV2!!, so an absent field throws. The writer calls J0 for the field name and then the same composed adapter. From how it is used, G4.d_2.c looks like the object wrapper and G4.d_2.a the list wrapper, and z0 and J0 look like selectName and name. I still want to confirm that this mapping holds exactly.

I will write the types as fully qualified com.apollographql.apollo3.api names. That keeps this file in line with sibling adapters such as the adapter2 TodoIdAdapter, UpdateUserTodoV2MutationAdapter and the count adapters, which get the same treatment. For the composition I will use the obj and list extension functions, so the file needs imports for those two. TodoIdAdapter.obj(false).list() reads more clearly than nested static calls, and the false argument stays the same. The override names a and b stay as they are, and so do the c and e calls on the composed adapter. The order and type of the nested wrapping must not change, or one element without an id would stop failing the whole list.

A test should parse a createUserTodosV2 array of id objects and check the values. It should check that one element without an id makes the read fail, and that a response with no createUserTodosV2 field throws at the !!. A write followed by a read should give back the same data.